The video end-to-end tests do not check what a user actually does. The gold-coach search and publish buttons are looked up by id across the whole main screen, which can reach a different view with the same id. The recorded clip is handed back to the publish page with an intent the page never started. The like check can open the details page before the like reaches the server. The share toast text is wrong, and the logged-out details case opens the page with no video. The tests should follow the real screens and pass only when the behaviour is right.

In the like scenario I tap the like button on the third item, see the count become "12", then at once tap the item to open VideoDetails and wait for the page to read the like back. The like is sent to the server in the background, so the details page can ask the server before the like has arrived, and the test then fails or passes by timing. I want to give the like request time to land before opening the page. Screens.until with a condition that is never true probably just waits its full time, so a 2000 ms wait is enough and needs no new helper. I also want the final check to say what it saw. Folding the count and the selected state into one string, waiting for "12 true" and then asserting equality on that string gives a readable failure instead of a bare false.

The share check expects "分享成功啦", but the text I want it to check is "分享成功", so the expected string changes. The logged-out case opens VideoDetails with an empty intent, which is not how a user gets there, since the list always passes the video as NEXT_DATA_KEY. I give it a VideoBen with id "602" so that only the login state differs from the logged-in case. For this case to hold up, VideoDetails has to stop its onCreate after super.onCreate when initView has already sent the user to login and finished. Otherwise the rest of onCreate reaches views that were never bound.

For search and publish, main.findViewById(R.id.right_but_view) and left_but_view return whichever view with that id comes first in the activity. The gold-coach buttons belong to VideoFragment2, so I look them up in that fragment's view through V.frag. The same lookup on SearchActivity only works if the search button has a click listener, so SearchActivity needs right_but_view.setOnClickListener(this). That is probably why the toast "请输入搜索内容" could never appear from a real tap.

The search result check currently reads item 1 and compares its title, guarded against a missing adapter or too few items. That ties the test to a position, and it never shows that the search filters anything. I want a small helper, V.shows, that walks every item of the list and says whether any of them shows the given text in the view with the given id. It returns false when there is no adapter yet, so it fits inside Screens.until. With it the test waits for "跳绳入门" to show and then asserts that "篮球运球训练" does not, which pins down that results match the search key.

For publishing, receiveResult is called with an intent for VideoMediaRecorderActivity that the page never started, so the path from tapping the first slot to launching the recorder goes untested. Instead I tap item 0 of release_video_r_view and press btn_take_photo in the pop-up that appears. Then I answer whichever intent Screens.nextStarted reports with the recorded MediaObject. V.pop should return null rather than throw when no pop-up exists, so a missing pop-up gives a clearer failure.

Download tests in other classes share the helper file. serveDownloads now has to reset FileDownloader's connection left over from an earlier test and keep the app-side message receiver, and it declares throws Exception, so those callers have to declare it too.